The compose helpers hand back state under an unclear type name, qg2. Screen code therefore casts remembered values to androidx MutableState even though they are adapters. I want these helpers to return a clearly named, readable state type that callers can hold without guessing what it is.

Right now ComposerUtils.mutableStateOf, createState and collectAsState all declare qg2, returning whatever u91.M or u91.o gives back. The same unclear type appears in ComposeRuntime, Updater, RuntimeUtils and PageStateAction. TransactionScreens casts the remembered values to androidx MutableState, which is probably not what the adapter is. I am introducing a named MutableStateAdapter. It extends StateAdapter, implements StateHolder2, and forwards setValue to the real MutableState. I am retyping every signature at once rather than leaving qg2 behind in some places, because a leftover qg2 would leave the return types inconsistent across these helpers.

Beyond the signatures, u91.P must unwrap any StateAdapter and rewrap MutableState results in the new type. Screen casts should target StateHolder2. A test should confirm that mutableStateOf and collectAsState return the adapter, and that setValue reaches the underlying state.